In DetectController's detection loop, the face info returned by LibLiveDetect is held in a variable called `result`. The name hides what the value is and reads like a final outcome. It should be called what it is: the detected face info passed on to the current state's checkResult. This is a readability fix only, with no change in behaviour.

The loop hands `mDetectImageData` and the camera preview size from CameraHandle to LibLiveDetect.getInstance().detect. It stores the returned FaceInfo in a local called `result`. Next it clears `mIsImageDataChanged` and stops if `mIsStopped` is set. Otherwise it passes the value to `mState.checkResult(result)`. The comment above the call already says the detected face info goes into checkResult for further processing. So `result` is misleading, because the actual result is decided inside checkResult, not by detect.

I'm renaming the local to `faceInfo` to match its type and the comment. It's a local inside the loop body, so only the declaration and the one use in checkResult need to change, and nothing outside this method is affected. There is no behaviour to test. A compile and one normal detection run are enough to confirm that the stop check and the state handling still behave as before.